The Enemy class no longer fits the rest of the code. The shared Board interface and the Game class now use a common set of names, which Tank, Bullet and Tower already follow, but Enemy still uses the old ones. Bullet now calls getCount and getValue on whatever Board sits in a cell, and Tank writes to Game.tileUnits, yet Enemy still defines getUid and takeDamage and reads Game.cellIds. Enemy should use the same method and field names as the others, with its behaviour left exactly as it is, so that the project builds and stays consistent.

Enemy is a Board that sits on one grid cell and draws a stack of copies. Its uid is always -1, so a bullet owned by -1 passes through every enemy. Its health is 100 per copy. It dies only when health drops below zero. At that point it sets state 2, registers itself in a tracking slot, marks its cell with -123 and plays the explosion sound if sound is on. After that it animates through the explosion frames until destroy clears the cell and the slot. It also takes part in the group flood fill. spreadGroupId enters in-bounds cells whose group is still -1, claims them and recurses in four directions.

The problem is only about names. In Tower, Tank and Bullet, the Board methods and Game statics have moved to a different naming set. Bullet now calls getCount and getValue on a target, and Tank already defines getCount. Probably the interface itself now declares getCount, getLevel, setVisible, isReady, isLocked, setLocked, isVisible, getSide, getScore, getTurns, getWidth, getHeight, removeAt, getTotal, moveTo, configure, getValue, getKind, clear and select. Game has also renamed or merged its fields. Tank writes Game.tileUnits where it used to write Game.occupancy, so Enemy's Game.cellIds probably refers to that same grid and has to follow it. Likewise objects becomes units, trackedObjects becomes unitSlots, cellMarks becomes tileTypes, gridWidth and gridHeight become mapCols and mapRows, graphics becomes activeGraphics, images becomes sprites, random becomes rng, and toScreenX and toScreenY become isoOffsetX and isoOffsetY. The sound call becomes Game.audio.queueSlot(Game.sndBoomId), which is the same form Bullet now uses.

Several of the new names do not describe what the methods do. getScore returns the pixel X, getTurns the pixel Y, removeAt sets the group id, and clear runs the per-frame update. I could keep the readable names and add the interface names beside them as delegates. That would leave two entry points for every behaviour, and it is unclear which one callers should use. Because Tower and Tank are switching wholesale, I rename in place and keep the bodies unchanged. The explanatory comments remain useful where the name alone is misleading.

Some comments refer to the old names and must follow the rename. The note that the group reset lets spreadGroupId reclaim the cell should now say moveTo. The note in restore about setting health after init should now say configure. The flood fill's recursive calls have to switch to getTotal, removeAt and moveTo on Game.units. If any of them were missed, the build would not catch it only if the old name still existed somewhere, so I check each call site. Any other caller of Enemy-specific names, such as the game loop calling update or draw and the loader calling init or restore, still needs a look to make sure it now calls clear, select or configure through the interface.

The edge cases to keep intact are these. Health that reaches exactly 0 keeps state 1. The -1 uid continues to make enemies immune to bullets owned by -1. The flood fill's bounds check uses mapCols and mapRows with strict less-than. Pixel coordinates are grid shifted left by 4. restore overrides the health that configure computes. The explosion shake uses rng.nextInt() % 4, which stays within -3..3.

A test should pin down those behaviours through the new names. getValue with damage equal to health leaves getLevel at 1, and one point more moves it to 2 and marks the tile. getCount returns -1, so a Bullet owned by -1 skips the enemy. getScore and getWidth agree with the shift by 4. restore keeps the given health. moveTo labels a connected region and does not step outside the map or into cells whose group is already set.